In the compose window, the DirectCloud picker does not close reliably. Pressing Cancel (or Escape) leaves it open, and pressing OK with no file ticked does nothing. The picker should close in both cases, the same way a normal cancel does, so the user is never stuck in the dialog.

Inside DefaultCloudStoragePickerComponent, onDismissClicked and uploadFailFinish call onCancel(). The component has its own progress-cancel function with the same name, so that plain call probably goes to the member function and never reaches the callback passed in by the compose window. So the dialog slot never empties. I'll switch those calls to onCancel.invoke(), which reaches the callback property and not the member function. I'll add a comment so nobody later "simplifies" it back. Separately, createLinks returns early when no non-directory DirectCloudPickerFile is picked, so OK with nothing ticked just sits there. There, I'll route the early return through onCancel.invoke() so the result matches Cancel, and I won't show an error for the empty selection.

The test logs into the cloud storage manager and builds a compose component for a local IMAP account. It opens the picker via showCloudPicker(CloudType.DIRECT_CLOUD), calls onDismissClicked, and waits until attachmentDialogSlot has no child. It then reopens the picker, calls onSelectFile with nothing ticked, and checks that the picker closes again. Both steps run on Dispatchers.Main.